When saving a timer (adding a new one or editing an existing one) fails at the network level, the timer screen gets stuck: the progress dialog never closes and the user is never told it failed. The dialog should close, "失败" should be shown, and the screen should stay open so the user can try again.

In TimeActivity, both the add path and the edit path subscribe to the request with only a success Consumer. That consumer dismisses pDialog and shows "失败" when the parsed result is not success. A thrown error, such as the API being unreachable, never reaches it. So the error goes to RxJava's default handling, and pDialog stays showing with no feedback. The fix is to pass a second Consumer<Throwable> to each subscribe call. It dismisses pDialog and shows the same "失败" toast. Since it does not call finish(), the activity stays open.

I'm keeping the toast text identical to the non-success path so users see one failure message. The other activities getting the same treatment follow this pattern. A test should take the API down, then trigger both a new timer and an edit of an existing row. For each, it should check that the latest toast is "失败", that the dialog is no longer showing, and that the TimeActivity is not finishing.